The shopping home screen and its sibling fragments use view-model members with unclear names, such as the color live data suffixed "2" and a directly assigned login-checked flag. They should use the view models' clearer names so the code reads plainly and keeps compiling as those view models are renamed.

Today `registerListener` observes `colorViewModel.colorLiveData2`. The login path writes `homeViewModel.isLoginChecked = true` after possibly calling `Business.goView` to the login route. The view models are being moved to descriptive names; sibling fragments already go from `items2` to `items`, `hasSaveState2` to `hasSaveState`, and `recordLiveData2` to `recordLiveData`. So this fragment has to follow. I switch the observer to `colorLiveData`. I set the flag through `setLoginChecked(true)`, since the view model probably no longer exposes a writable property for it. I keep a plain field write out so the fragment doesn't depend on how that state is stored.

Behavior should not change. The null-colors branch still takes the mutate() path. The flag is still set to true on every pass through that block, whether or not navigation happened. Any other caller of the old names still needs a look. A test should check that color updates still reach the observer, including null, and that the login-checked state ends up true after the check runs.